In the daily detail report's per-department block, one scratch variable named `temp` is reused for three different things: the revenue share, the cost share and the gross-profit share. The name says nothing about what it holds, so the percentage code is harder to read and review. The same kind of throwaway naming appears in other report classes, such as the integer counter in the system initialisation code. These variables should get names that say what they hold, and the report output must not change at all.

Right now, inside the department loop, `temp` is set to `BigDecimal.ZERO`. It is replaced by `shouRu.divide(bmSrSum, 6)` only when `bmSrSum` is non-zero, and then formatted into `srBfb` through `nfPI`. The same variable is then reset and reused for the cost share, which is formatted with `NumberFormat.getPercentInstance()`. It is reset once more for the profit share against `liRunSum`. Every one of these values is a percentage ("bfb"), so `bfb` is the honest name. I keep one variable that is reset each time instead of splitting it into three. That keeps the reset-then-guard pattern exactly as it is and keeps the change easy to check.

This is a pure rename, so I do not touch the arithmetic, the zero-divisor guards or the choice of formatter. The comments about how `divide(divisor, roundingMode)` keeps the dividend's scale, and about the default percent instance showing whole percents, still describe the code correctly. I leave them alone. Whether that rounding and those formats are right is a separate question and does not belong in a naming cleanup. The mixed tab and space indentation around the profit lines also stays as it is, so the change stays small.

The cleanup goes beyond this file. In the initialisation base class, the loop over `sqls` adds each non-null `Integer` result into `ydwNum`, and I rename its `tmp` to `num`. Other files probably have similar scratch names, and I need to look at each one so every occurrence is replaced and no stray use of the old name is left behind. A test would only need to confirm that the generated report rows are byte-identical before and after. It should cover the case where each sum is zero, so the guarded default is exercised.